The home recall list fragment carries defensive handling that obscures what it actually does. It puts null-safe calls and conversions on values that cannot be null, and it uses a roundabout temporary for item clicks. Related recall screens pass a raw numeric resource ID for the empty-view icon. This code should be tidied so it reads plainly and stays easy to maintain, with no change in behaviour.

In `HomeRecallFragment`, the like-count update finds the matching item in the adapter's data. It then reads its position through `getItemPosition(item)?.toInt() ?: return`. As I read the adapter, `getItemPosition` already returns a plain Int, so the safe call, the conversion and the early return do nothing. The item was just taken from the same data list, so a not-found position should not arise here. `initView` copies `mViewBind` into a local and reaches the recycler view through `?.` calls. The binding is probably non-null by the time `initView` runs, so I can call `mViewBind.recyclerView.let` directly. `refreshHelper` gets the same `bindRefresh` result either way. The item-click listener casts the item to `Recall` through two temporaries, and I can fold that into a single call to `RecallDetailActivity.start`.

I'm only simplifying, not restructuring, so the refresh callbacks and the action handling stay as they are. The sibling screens (`RecallListFragment`, `RecallDetailActivity`) get matching cleanup: the raw empty-view ID becomes `R.mipmap.ic_topic_empty`, and the lambda parameters in `RecallListFragment` get clearer names. A check should confirm three things. Tapping a home item opens the detail screen for that recall. Action 1 still updates the like count at the right row. Pull-to-refresh and paging still load.